The news and mine modules still build their RecyclerView dividers through `DividerDecoration.builder(context)`. After moving to a newer recyclerviewdivider release, that entry point no longer fits. Every divider (the transparent grid gaps in the sub-column provider and elsewhere) should keep looking the same.

Right now the sub-column provider turns off horizontal scrolling on its grid layout manager and sets `NewsSubColumnClsAdapter`. It then builds a transparent divider with `DividerDecoration.builder(context)`, using `.size(10, 1)` and `.showSideDividers()` before `.build()`. The newer recyclerviewdivider API offers a Kotlin extension, `dividerBuilder()`, on `Context` as the way to get a builder. So the fix is to swap the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and call `context.dividerBuilder()`, leaving the rest of the builder chain alone. I don't want to rewrite the divider setup or replace it with hand-made item decorations. The color, size and side-divider settings carry the spacing design, and they should move across unchanged.

The same swap is needed at every divider call site: the grid, media and two-image providers, the catalog adapter and the message list fragment. Some of those files also pick up nearby API moves, such as the property-style `childId` and `itemViewType` and the SmartRefresh listener imports. Whether `size(10, 1)` keeps the same unit meaning in the new builder still needs a look, as does whether `showSideDividers()` still exists. A check should pin down that the sub-column grid shows the same transparent gaps and side gaps as before.